A push the host delivers arrives as a broadcast with the com.google.android.c2dm.intent.RECEIVE action, carrying its content as a json_payload text extra. Today nothing in the app turns that broadcast into a notification. The only covered path starts the push job service directly with extras built by hand. A real push should end up as a notification that opens what its payload names, such as a bami://product link. The test should show this working from the delivered broadcast onward, not just from inside the job.

Today pushBecomesANotificationThatOpensWhatItNames builds a PersistableBundle with a json_payload string itself. It then calls onStartJob on GcmIntentJobService with JobParameters that use a fixed id of 1. That shows the service can turn a payload into a notification, but it skips how the payload gets there. Nothing takes the host's broadcast and schedules that job, so a real push never reaches the service.

I'm adding a broadcast receiver that copies the intent's extras into a PersistableBundle and schedules a GcmIntentJobService job with an override deadline of 0. A PersistableBundle can't hold arbitrary objects, so only String extras are copied, which is enough for json_payload. If the intent has no extras, the receiver does nothing. Each job gets a random id so that back-to-back pushes don't replace one another. I keep the work in the job instead of building the notification inside the receiver, so there is one place that shows pushes. The receiver probably also needs a manifest entry with an intent filter for the RECEIVE action; that still needs a look.

The test should send the broadcast to the app's own package, then settle so it gets dispatched. Because the id is random, the test finds the pending job by its service class name and asserts that one exists. Robolectric won't run the job on its own, so the test starts the service with that job's real id and extras. It then waits for the notification and checks that it opens the named link.